In FragmentOtherDetailsBinding, parameters of setViewModel, onChangeViewModel and onChangeOffer are capitalized (ViewModel, Offer), which breaks Java naming conventions and reads like type names. The sibling binding classes should be cleaned up the same way, so their style stays consistent and easier to review.

Right now setViewModel takes a CreateOfferViewModel named ViewModel, passes it to updateRegistration(0, ...) and then assigns it to this.viewModel before setting the dirty flag. onChangeViewModel and onChangeOffer take parameters named ViewModel and Offer that their switch on fieldId never appears to read. The capitalized names look like types, and next to the field viewModel they are easy to misread. I rename them to lowerCamelCase: viewModel and offer. In setViewModel the parameter then shadows the field. The explicit this.viewModel keeps the assignment pointing at the field, and updateRegistration still receives the argument, so registration before storing is kept as the comment describes.

The same renames apply to FragmentPaymentModeBinding, FragmentValidityBinding, FragmentPreviewBinding and OfferItemBinding. OfferItemBinding also has a truncated local, viewModelActiveViewVISIBLEViewINVISIBL, which I shorten to viewModelActiveVisibility. Behaviour should not change. A test should confirm that setting a model still registers it, and that a later property change still marks the binding dirty.